On the house news screen, pulling up to load more does not add older articles below the ones already shown. The list is replaced by only the newest page, and the view then jumps to a row that does not exist. The page counter is also shared by all news tabs, so paging on one tab changes which page another tab asks for next. The load-more spinner can also stop on the wrong tab after a quick switch. Each tab should keep its own growing list and page. A refresh should start that tab over.

Right now `getNewsList` parses `_page` into the single field `page_news` and sends it as the `page` parameter. When a `0000` response arrives, it clears the field `list_news` and then declares a local `list_news` from `jsonData.getList()` that shadows the field. `showNewsList` therefore only ever gets the latest response. After loading page 3, the adapter holds about ten rows, but `setSelection((page_news-1)*10)` asks for row 20. That is why load-more looks like it replaces the list and leaves the view in an odd position.

Fixing only the shadowing is not enough. `page_news` and `list_news` are one pair of fields, but the screen has several tabs in a pager, and `getNewsList` takes `currentPosition` for each of them. If I appended into one shared list, articles from different tabs would mix. `onLoadMore` would also keep incrementing a counter that the last-viewed tab may have moved. So I will key the state by tab position: a `SparseIntArray` for the page each tab last requested and a `SparseArray<List<Article>>` for each tab's accumulated articles. Sparse structures fit because positions are small ints and not every tab is loaded.

In `getNewsList` I parse `_page` into a final local `requestPage` and record it for the tab before building the request. The callback then uses that local value rather than a field that a later call could overwrite. On success, if the tab has no list yet or `requestPage` is 1, I start a fresh list and store it. Then I add the response's items and pass that list on. Page 1 has to reset, because refresh probably asks for page 1 again and should not duplicate what is there. I still need to check that `onRefresh` really passes "1" and what tab switching passes. `showNewsList` sets the selection from the tab's recorded page, defaulting to 1. With the list now accumulating, `(page-1)*10` points at the first row of the page just loaded, assuming the size of ten holds.

`onLoadMore` has to take its next page from the current tab's recorded page plus one, defaulting to 1, and not from `page_news++`. I keep assigning `page_news` there since it is still what gets turned into the string argument. Its delayed `onLoad` reads `currentNewsTypePosition` when the timer fires, so switching tabs within the two seconds stops the wrong list's footer. I will capture the position in a final local before posting, as the comment says `onRefresh` already does.

Separately, the class keeps an `instance` reference, probably static, that is never released. I will clear it in `onDestroy`, but only when it still points at this activity. That way a newer instance created before the old one is destroyed is not wiped out.

A test should check these cases. Loading page 1 and then page 2 on one tab gives twenty articles, in order, with the selection at row 10. Loading page 1 on a second tab leaves the first tab's list and page alone. Load-more on the second tab then requests its own page 2. A refresh that requests page 1 drops the older rows instead of appending. After switching tabs during the delay, `onLoad` still gets the tab where loading started. `instance` is null after destroy unless another activity has replaced it.